In the settings handling, the remote "sdk_behaviour_events_config" entry is read through names that call it a list of disabled events. It actually carries per-event configuration, covering both the enabled and the force-disabled state of each event. The misleading names make the code harder to follow and invite mistakes. The names should say what the data is, and behaviour must not change.

When a remote setting arrives, SettingsManager checks whether the key matches DISABLED_EVENTS_KEY. If it does, it fetches that JSON object, iterates its keys as event names, and for each event builds two setting keys from EVENT_ENABLED_KEY and EVENT_FORCE_DISABLED_KEY. So the object is a map of event name to per-event config, not a set of disabled events. The constant's value, "sdk_behaviour_events_config", already says this, but the constant and the locals disabledEvents and disabledEventKeys say otherwise. I will rename the constant to EVENTS_CONFIG_KEY and the locals to eventsConfig and eventNames, so the loop reads as walking the config by event name.

I am keeping the string value exactly as it is. It is the key the server sends and the one matched here, so changing it would break the lookup, and this is meant to be a naming fix only. The constant is private, but I still need to search the class for other uses of the old name so nothing is left pointing at it. No test should have to change. Any existing test that feeds a remote settings object with this key should still show both per-event settings being written for each event. A useful extra check is that the matched key string stays exactly the same.